Editing your profile breaks when the province list fails to load. The error toast appears, but saving the form then fails instead of going through. A save made in that state should still succeed, keep the stored province and city, and apply the other edits.

Right now the save path in EditProfileFragment reads the province from `provinces.get(province.getSelectedItemPosition())`. It reads the city by casting `city.getSelectedItem()` to CityModel. If the province request failed, `provinces` is probably still null and the city spinner has no items, so the save crashes before it reaches the server. When a list is not there, the simplest fix is to fall back to the values already in `userModel`: `getProvinceRef()` and `getCityRef()`. I prefer that to blocking submit, because the user's other edits are valid and should go through. Putting the fallback on each field separately also covers the case where provinces loaded but cities did not.

There is a related race while I'm in loadCities. The `loadCityIsCalled` flag drops a request for a province chosen while another city request is pending. So I'll remember the latest requested province and, once the pending request returns, re-request that province. I'll also skip UI work once the fragment is detached.

The test should load the edit screen with the server down and check that the error toast is shown. It should then change the first name, submit, wait for `profile_updated`, and confirm the stored profile has the new first name plus the old provinceRef "Tehran" and cityRef "1".